The main activity does not compile. It depends on status-bar, toast, logging, preference, cache, density and dialog helpers, and on a presenter/view contract, all imported from a `lib.app.core` package that this project does not contain. The app's own helpers and its MVP contract live under `nom.amixuse.huiying`, but with different class and method names. The activity should build against those real classes while keeping its current behaviour: tab status-bar styling, first-open and index-dialog timing, the update check, caching, the guide overlay drawing, and error toasts.

Today the activity imports `DialogUtils`, `NetworkHelper`, `MainPresenter`, `ActivityUtils`, `CacheManager`, `DensityUtil2`, `LogUtil`, `PreferenceStore`, `StatusBarUtil`, `ToastUtil` and `MainView` from `lib.app.core`. Nothing in the project provides that package, so the file cannot compile. The helpers that do exist live under `nom.amixuse.huiying`: `ACache`, `ScreenUtils`, `MyLog`, `SharedPreferencedUtils`, `StatusBarUtils`, `MyToast` and `WeiboDialogUtils`, with the view contract as `MainMvp.view`. The same mismatch shows up in the video activity, the quotations fragment and the recommendation fragment, each with its own stray package prefix. I'll fix this file and keep the replacements consistent with theirs.

The fix is to retarget every reference to the real class and its real method name. I am not adding shim classes under the missing package. Shims would copy helpers the app already has and leave two names for one thing. The mapping is `CacheManager.get` to `ACache.get` and `DensityUtil2.dp2px` to `ScreenUtils.dip2px`. Logging goes from `LogUtil.debug` to `MyLog.d`, and toasts from `ToastUtil.show` to `MyToast.ShowToast`. `DialogUtils.dismiss` becomes `WeiboDialogUtils.closeDialog`, and the four `PreferenceStore` get/put calls move to `SharedPreferencedUtils` with the same keys and defaults. For the status bar, `setTransparent` keeps its name, `setColor` becomes `setStatusBarColor`, and `setTranslucentForView` becomes `setTranslucentForImageViewInFragment` with the same `0, null` arguments.

The presenter contract needs more care. `MainMvp.view` names its callbacks `appUpdateResult(Update)` and `homeAdvListResult(Home)`, so the overrides `onUpdateChecked` and `onHomeLoaded` must be renamed or `@Override` will fail. The presenter calls follow the same pattern: `loadVersion("android")` becomes `appUpdate("android")`, and `checkFirstOpen()` in `loadFirstOpenState` becomes `homeAdvList()`, whose result arrives in `homeAdvListResult`. I still need to confirm in `MainPresenter` that `homeAdvList` does what the old first-open call did. The calls `loadAppIndexDialog`, `onStockIndexResult` and `onComplete` keep their names, and I need to confirm they exist on `MainMvp` under exactly those names.

The logic around these calls stays as it is. The index dialog still never appears on the very first launch, because the flag defaults to true and is only cleared after the check. After that it shows when more than 8640000 ms have passed since the stored `openTime`, using `Math.abs`. `HttpException` still selects the server-error toast over the network one. Only the helper and presenter names change.

There are some edge cases to check. `setStatusBarColor` receives `R.color.half_transparent`, a resource id. I need to check whether `StatusBarUtils` resolves ids or expects a colour int, since the old call passed the same value. `ScreenUtils.dip2px` should round the same way as the old `dp2px`, or the dashed guide outline, its 8dp padding and the two diamonds will shift by a pixel. `ScreenUtils.dip2px` is also used for `radius`, which is a float, so the return type matters less there. The video activity had an Aliyun `ScreenUtils` import that clashed by simple name, and it was dropped there. I should make sure nothing similar is imported here.

For verification, the first test is that the module compiles. Beyond that, a check on `loadFirstOpenState` should pin down the behaviour. It should call `loadAppIndexDialog` only when `isFirstShowStockIndexDialog` is already false and the interval is exceeded. It should write `openTime` only in that case, and it should always clear the flag. The update path should still reach `appUpdateResult`, and both the error path and `onComplete` for type 2 should still close `loadingDialog2`.